Toast calls across the app are inconsistent. Some screens build a toast with ToastHelper's `setMessage(...)` and others with `makeText(...)`, before calling `show()`. The goal is for every caller, including the rebate detail screen, to use one method name so all toasts go through the same entry point. It should also be clear which method to reach for next time. What the user sees, the message text and when it appears, should stay exactly as it is.

In this activity, ToastHelper is called in three places, and each one chains `setMessage(...)` and then `show()`. The first is the failure branch of the rebate detail load. The second is the submit callback, which shows `errorMessage` for both a 200 and a non-200 status; on 200 it also posts OrderRefreshEvent and finishes. The third is the call-permission handler, which shows "请允许示例APP电话权限" when CALL_PHONE isn't granted and again if starting the call throws. Other screens use the same builder through `setMessage` or `makeText`. The goal is a single name, `setText`, across the app, so I'm renaming the calls here rather than adding another overload or wrapper.

This is purely a call-site rename. The argument stays the same, `show()` stays chained, and the surrounding control flow is unchanged: the dismissal of the loading dialog, the event posting and `finish()`, and the permission check with its catch all stay put. Before I do this, I still need to confirm that ToastHelper provides `setText(CharSequence/String)`, that it returns the helper so `show()` still chains, and that it matches the old methods on duration and on null handling, since `errorMessage` could be null. Every remaining `setMessage` and `makeText` caller in the project has to move at the same time. A quick check would be a search for leftovers plus a compile. Beyond that, a test only needs to confirm that each of these paths still shows the same text.